The user personal info repository refers to its stream through an unclear type alias, `a_2`, and calls a cryptic `e` method on it. This makes the code hard to read and maintain. The repository should use the standard RxJava subject type and method names directly, with the stream's behaviour left unchanged. Related sync, map and recognition classes are being moved to the same names.

Today `UserPersonalInfoRepositoryImpl` takes `userPersonalInfoStream` as an `a_2<UserPersonalInfoDomainModel>` and pushes values with `e(...)`. It does this in `save`, after persisting through `setPersonalInfo`, and in `clear`, after `clearSession`. The names are unclear. Other classes that use the same alias, such as `SyncExecutor`, `OfflineMapManager` and `BaseRecognitionViewModel`, are moving to `io.reactivex.subjects.BehaviorSubject` with `onNext`. So this repository should take a `BehaviorSubject` and call `onNext` as well. A local alias or wrapper would keep the odd name alive, so I'm not doing that.

Behaviour must stay the same. `clear` still reads `personalInfo` back after `clearSession`, so subscribers get what the cleared session reports rather than the last saved model. The existing comment already documents that, and it stays. Whatever constructs this class, probably a DI module, still needs a look so that it supplies a `BehaviorSubject`. A test should check two things: `save` emits the saved model, and `clear` emits the session's post-clear `personalInfo`.